The test that opens the image viewer, draws on the image and sends it back checks the returned "fileName" extra as if it were a full path. The other drawing test treats the same extra as a name inside the images directory. The first test should resolve the name the same way, so it checks the file the editor actually saves. Both tests should read the same.

In ImageViewersJobTest, the viewer-to-graffiti test receives the graffiti result into the viewer. It then builds a File straight from the viewer's result extra "fileName" and asserts that the file exists. The photo-editor test below it instead prefixes the extra with new com.bralarex.vps.utils.FileDirUtil().getImagesDir(). That suggests the extra is probably a bare file name relative to the images directory. If so, the first assertion looks the name up relative to the working directory, not where the image is written. I'm fixing the test rather than the screens: the editor test already treats the extra this way, and I want both tests to read the value the same way.

I'll prefix the viewer test's extra with getImagesDir() in the same way. I'll also import FileDirUtil so both assertions use the short name. Plain string concatenation relies on getImagesDir() ending with a separator. The existing assertion already relies on that, so I keep the two consistent and don't switch one test to a parent-and-child File constructor. If the extra were missing, the path would end in "null" and the assertion would fail, which is the right outcome. The test should pin down that the file named in the viewer's result really exists in the images directory after drawing.